The benefit detail presenter and its factory depend on an analytics type with an unclear name, `c_2` from the `l.a.a.a.a.a` package. That name says nothing about what the dependency does. The benefit-details-opened event is fired through a method called `M`, which is just as unclear. Both should refer to a properly named analytics type and tracking method, so the dependency graph can be read and maintained. This belongs to a wider rename of analytics, settings and navigation types.

Right now `BenefitDetailPresenter_Factory` holds a `Provider<c_2>` for analytics. It accepts that provider in its constructor and in the static `create` method, next to the `ParkingRepository` provider. The presenter stores a `c_2` and calls `analytics.M(benefitId)` in `attach`. Nothing about `c_2` or `M` tells a reader that this records the benefit detail screen being opened. The presenter is moving to `app.analytics.Analytics2`, and its call is becoming `trackBenefitDetailsOpened`. So the factory has to follow: its import, the field's type parameter, the constructor and `create` all move from `c_2` to `Analytics2`. Otherwise it will no longer compile against the presenter's constructor.

Only the types change. The field names and the wiring of both providers stay as they are. A plain rename changes the type the injection graph has to provide. Whatever binds `c_2` today probably needs to bind `Analytics2` instead, and that still needs a look. A test should check that `create` builds a factory which passes the provided `Analytics2` into the presenter. It should also check that `attach` calls `trackBenefitDetailsOpened` with the given benefit id.